After a successful sign-in, the stored session's token expiration is the moment of login, not the expiration the server sends. The server value only shows up in the log. Anything that reads the stored expiration therefore sees the wrong time. The stored session should keep the server's expiration.

Sign-in should also still store a session when the server reports an account type, or a switchable-account source, that the app does not recognise.

In `LoginRepositoryImpl`, after the optional full clean, `setUserSessionUseCase` receives a copy of `userSession` with `isUserLoggedIn = true` and `tokenExpiration = timeProvider.now().toString()`. The comment there admits that the server expiration is discarded. I'll stop overriding the field so the value already on `userSession` is saved, and rewrite the comment to match. I could compute an expiry locally from the current time, but the server already supplies the real deadline, so passing it through is simpler and correct. Other uses of `timeProvider` in that class probably still need it, so I leave them alone.

In the existing accepted-login test I'll assert that `tokenExpiration` equals the fixture's "2099-01-01T00:00:00Z".

I also want to pin down a second case. A response with an unfamiliar `accountType` ("Contractor"), or a `switchableAccounts` entry with an unfamiliar `switchableAccountSource` ("Partner"), should still end with a logged-in session. Decoding those values probably fails today. Where unknown values get tolerated, in the JSON setup or in enum fallbacks, still needs a look. Both new tests wait with `awaitUntil` for `isUserLoggedIn`, because the session is stored asynchronously.